Strip the short member-level doc comments from the RSVP members list and the similar classes next to it. They are oddly worded, they mostly restate what the code already says, and they can drift from it. The aim is less misleading documentation, with no change in behaviour.

In RsvpMembersList, three members have one-line KDoc comments: `rows`, `footer` and `paginate`. Their wording is loose ("that nobody answered so"), and it leaves things out. For example, the `paginate` comment says nothing about `instanceChangeListener` being told the new index, even though the body calls it. The other members of this class have no comments at all, so these three stand out rather than follow a rule. I am deleting them instead of rewording them, because the names and short bodies already say what they do, and rewriting them would only create more text to keep in sync.

The same kind of member comments sit on neighbouring classes: the feed host, the component adapter, conversation detail, gift transactions, spaces, courses, membership status, the RSVP fragment, the events list and the user model. Those go too, so the project stays consistent. Class-level summaries such as the ones on FeedScreenHost and CourseFeature stay. No code changes, so there is nothing new to test; the build and the existing tests just need to pass as before.